Row view holders are split across two base classes even though the swipe-capable base adds nothing to the plain one. I want every list row, including the message list, on one shared base that still binds its views, so the row hierarchy is simpler to maintain.

Today `MessageAdapter.ViewHolder` extends `BaseViewHolder`. `BaseSwipeViewHolder` is only a thin subclass of it with a constructor that forwards to super. The other adapters (search history, master, recommend, speech and so on) also sit on `BaseViewHolder`, so there are two bases doing one job. I will make `BaseSwipeViewHolder` extend `RecyclerView.ViewHolder` directly and call `ButterKnife.bind(this, itemView)` in its constructor. Then I will move every holder onto it, and `BaseViewHolder` can probably be retired. I keep the swipe-named class rather than folding swipe into `BaseViewHolder`, because `MasterAdapter`'s holder will pair this base with `SwipeItem`.

`MessageAdapter`'s holder keeps final `title`, `content` and `time` fields, probably assigned by hand, with no `@BindView`. I need to confirm that `ButterKnife.bind` does no harm on a class without bindings. Any code relying on members particular to `BaseViewHolder` still needs a look. Tests should check that message rows show their text and that the unread dot follows `isRead()`. They should also confirm that annotated holders still get their views bound.